The generated members injector for CocoonApplication provides only the static helper that sets notificationChannelBuilder. It can't be created from a provider, and it doesn't implement injectMembers, so the application's NotificationChannelBuilder dependency is never wired through the normal MembersInjector path. The injector should work like the other generated injectors, so that the component can inject CocoonApplication and the notification channel builder is actually set at startup.

Right now CocoonApplication_MembersInjector declares that it implements MembersInjector<CocoonApplication>. The only thing it really has is the static injectNotificationChannelBuilder helper, which assigns the field directly. It holds no Provider, has no create factory, and is missing the injectMembers override the interface needs. A component that wants to call CocoonApplication_MembersInjector.create(...) and then injectMembers therefore has nothing to call. The sibling injectors for MainActivity, LoginActivity, WebViewFragment and SelectRegionActivity are getting the same treatment: each stores a Provider per dependency, exposes create, and delegates to its static inject helpers.

I'll follow that shape. I'll add a private final Provider<NotificationChannelBuilder>, a constructor, and a static create that returns a MembersInjector<CocoonApplication>. injectMembers calls the existing static helper with provider.get(). I'll keep the static helper's signature as it is, because component code probably calls it directly. I'll also put @InjectedFieldSignature on it, naming com.zenralor.homesafety.core.CocoonApplication.notificationChannelBuilder, to match the others. Unlike the other injectors, I'm making the constructor private, since create is the only intended entry point. Because the static helper assigns the field directly, the field must stay non-private. A test should build the injector from a stub provider, call injectMembers on an application instance, and check that the field holds the provided builder.